The height / weight / birth-year picker popup is indented with tabs and puts opening braces at the end of the line. This file should instead use two-space indentation with every opening brace of a class, method, or if/else block on its own line. Only the layout should change: the wheels, the units they offer, the value ranges, the saved height and weight units, and the text handed to the selection listener must all stay exactly as they are. A formatting-only pass keeps the diff easy to review and keeps later behavioural changes to this picker readable.

The picker class today is tab-indented, and its braces follow the same-line style throughout. That covers the class header, the constructor, the helpers range, inFeet and showInchWheel, and the two interface methods onChanged and onClick. The logic is fairly dense. The constructor fills provinces, firstProvinceCities and cities per type. It then picks selectedProvince from the stored unit and sets the unit and value wheels, clamping the incoming position to the length of the active array. Then it hides the unit wheel for birth year and shows the inch wheel only when the height is in feet. I want all of that to read the same afterwards, just laid out with two-space indents and opening braces on their own lines.

I am keeping this a whitespace and brace-placement pass and nothing more. The code does invite cleanup. The fields are named provinces, cities and areas even though they hold units, values and inches. provinceNames and cityNames are simple aliases of provinces and cities. The adapters are ProvinceWheelAdapter, CityWheelAdapter and AreaWheelAdapter. Renaming those, or making the package-private fields private, would touch the adapters that read them, and it would hide any real change inside a reformat. I leave the names, visibility and structure untouched so that someone reading the result sees only layout.

There are a few spots where I have to be careful not to slip in a semantic change. The single-statement bodies need care: the for loop in range, the if/else in onClick that builds the text, and the if/else-if that stores the height or weight unit through PrefsManager. I keep those without braces, indented two spaces under their header, because adding braces would be a style decision beyond what is asked. The Chinese comment above onChanged stays as it is, since it is only re-indented. The string literals also stay byte-for-byte the same: "CM", "FT", "KG", "LB", the empty unit for birth year, and the feet/inch separator "'". The range bounds in the constructor also stay exactly as they are.

In onChanged, the order of operations matters. When the unit wheel moves, selectedProvince is updated, the value wheel gets a fresh CityWheelAdapter and is reset to item 0, and the inch wheel visibility is recomputed. After that, if the height is in feet, selectedCity is refreshed, the inch wheel is reset to 0, and it gets a new AreaWheelAdapter. The two if blocks are independent rather than an if/else. Moving braces onto new lines must not merge them or change their order. The same goes for onClick: it computes the text, then saves the unit, then calls listener.onSelected, then dismisses.

Nothing else needs to change for this file's sake. No signature, field or adapter contract moves, so callers that construct the popup with an activity, listener, type, units and position are unaffected. Other files are being touched at the same time. Whether they should follow this same two-space, brace-on-own-line convention is a separate question, which I do not settle here.

For verification, the existing tests that drive the picker and the selection flow should pass without edits, since behaviour is identical. What a test should pin down, if one is not already there, is the observable contract. That means the text for centimetres versus a feet-and-inch height, the first-value inch range versus the general inch range, the stored height and weight unit after OK, and the clamping of an out-of-range position. It is also worth checking that the compiled output is unchanged apart from line-number tables, which gives confidence the reformat carried no logic change.